The wallets list now lives in a composite component with its own model. The unlink callback still points at the old list model, so unlinking a wallet is broken. Unlinking should again call the host screen's handler, then remove the wallet from the list and free the row.

WalletUnlinkAction runs in steps. Step 1 passes the wallet to listModel.onUnlinkWalletHandler, along with a new WalletUnlinkAction for step 2. Step 2 reads the wallet's position in listModel.walletsList and, if that position is non-negative, removes the wallet from the list cast to Wallets. It then calls notifyItemRemoved on that index and marks the item idle. The composite built around WalletsListModel exposes its data as `model`, not `listModel`, so these lookups have to follow that. I could add a `listModel` alias instead, but a single name is clearer. WalletsListConsumer needs the same rename for onAddWalletClicked.

The handler shapes change with this. The unlink handler becomes a bi-consumer of the wallet and the continuation action. Selection becomes a single-argument consumer. WalletManagementFragment and LegacyInternalSelectWalletFragment have to match those shapes. A test should check three things: step 1 hands the handler the wallet and a working continuation; step 2 removes the wallet and notifies at the index it had before removal; a wallet already gone only marks the item idle.